In the activities list, loading the next page appends five empty placeholder rows to the list on every load, not just the first. Also, when a page request fails, the list's loading state never finishes, so the list stays stuck loading. Placeholders should appear only on the initial load, and a failed load should end the loading state.

Right now the load method subscribes to the request and then always builds five `ActHomeModel` rows with `showType` 0 and passes them to `showHomeList`. That fits the first load from `onCreateView`, because it gives skeleton rows and creates `actAdapter`. On later pages it injects placeholders into an already filled list. The fix is to guard that block with `pageIndex == 0`. I'm not dropping it, because the first call still relies on it to create `actAdapter`. Because the check runs right after the request is subscribed, before the error path can decrement `pageIndex`, the check reads the page being requested at the moment of the call.

In the error callback, the code rolls back `pageIndex` and shows a toast but never tells `mRecyclerView` to stop loading. I'll call `mRecyclerView.A()` there. Its name is unclear, so I still need to confirm it is the completion call the success path probably uses. Tests should pin down three things: placeholders appear only on page 0, a failure on page 1 restores `pageIndex` to 0, and a failure ends the loading state.